ItemBadgeBinding2, the view holder for the LayoutIds.J1 badge layout, is built on the unclearly named J3.a_2 interface and J3.b_2.a lookup helper. The other binding classes are moving to the standard AndroidX view binding contract. This class should follow so it works with ordinary ViewBinding tooling and reads consistently with them.

Today ItemBadgeBinding2 implements J3.a_2, and bind looks up the icon ImageView and the label TextView through J3.b_2.a. Those names say nothing about their role. The sibling bindings (ItemImageBinding2, NativeAdBinding4, LoadingPagerBinding, NativeAdBinding2) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should make the same swap. I'll use fully qualified names as the first three siblings do, rather than new imports as NativeAdBinding2 does. That way the import block stays as it is.

The missingId labelled block stays the same. Each id is set before its lookup, and a null result breaks out so the exception names the first absent view, f4 before T8. The generic findChildViewById returns the view type the caller asks for, so no casts are needed. I still need to confirm that J3.a_2's members match ViewBinding's getRoot. A test should bind a LinearLayout missing f4, then one missing T8, and check which resource name the exception reports. It should also check that getRoot returns the LinearLayout.